The table framework has replaced the column-filter contract that our abstract filter table model implements. The table's method for placing filter controls is gone too, and so is the DB config call we use to format filter values. As things stand, the filter model and its subclasses no longer build against the framework. I want the model moved onto the framework's current contract so column filters behave as before. Filter controls must still be created, read, cleared and placed in the table header. Without this, every search and list table that offers per-column filtering stays broken.

Right now FilterTableModel implements the framework's TableFilterModel. It supplies per-column filter controls through createComponent, reads them back through acceptValue, and rebuilds or clears them through updateValue. It reports column texts through getText3 and getFilterSql, and asks subclasses to react to changes through the abstract onFilterChanged. addColumns pushes each control into the table with setFilterControl. formatValue runs user input through the DB config's formatForDb. The framework no longer offers that interface, that table method, or that formatter call under these names, so the class cannot compile. The fix is a migration, not a behaviour change.

The framework now models this as a cell factory, so the class implements that interface and the overrides take its names. createComponent becomes createCellComponent. acceptValue becomes getComponentValue. updateValue becomes createEditableComponent. getText3 becomes getColumnName, getFilterSql becomes getLongColumnName, and onFilterChanged becomes the abstract refresh. Each method body stays as it is. Only the signatures and the internal calls to refresh change, and the comments that mention the old names get updated so they still point at the right methods. In addColumns, the table call becomes setControlAt with the same arguments.

I could import the new interface by its simple name. I reference it fully qualified in the implements clause instead, probably because another CellFactory may already be visible in this package or in the subclasses, and the qualified name avoids any ambiguity. I am not keeping a local adapter that still implements the old names and forwards to the new ones. The old interface is gone, so an adapter would only add a second vocabulary for the subclasses to learn. Renaming the overrides keeps the class a direct implementation of the framework contract.

The DB formatting needs more care. formatValue switches from formatForDb to formatFromDb with the same table name, field name, value and language arguments. The same replacement is happening in SearchHelper, for getDbValue, and in OrderHeaderManager, for prepareValue(...).getValue(), so formatFromDb looks like the consolidated call. But the name suggests a direction, and I still need to check that it gives the same DB-ready string for filter input, especially for date and numeric fields. Otherwise filters would silently stop matching.

The edge cases stay as they are. A null aValue in createEditableComponent still resets the filter, removes the column's control from the map and returns null. refresh runs only when doInitCols is true, on both the null path and the normal path. addColumns still assumes every key already has a control in the columns map, so getColumns().get(column) returning null would still throw there. getColumnName and getLongColumnName still return null for a column that has no filter control. Every concrete subclass has to rename its onFilterChanged override to refresh. Any external code that calls the old method names on this model or uses setFilterControl on Table needs the same rename, and those callers still need a look.

A test should check the following. addColumns places each mapped control into the table through the new call. createEditableComponent with null clears the filter, drops the column from the map, and calls refresh only when doInitCols is set. A non-null value gives back a control, and refresh is triggered under the same condition. getColumnName and getLongColumnName return null for unmapped columns. formatValue gives the same formatted strings as before for representative field types.